On the article detail screen, the podcast button does the wrong thing: tapping it refreshes the article instead of opening the episode's audio. Separately, the entry model's accessor names do not match what they hold. The title sits behind an "author" getter, unread state behind "favorite", favorite behind "read", and the enclosure URL behind "guid". This makes the detail screen's code hard to read and easy to break. The podcast button should open the enclosure, and every part of the screen should read the entry through names that say what each value is, with no visible change in behaviour otherwise.

In onCreateView, viewPodcastButton gets a ReaderRefreshClickListener, so a tap reloads the page rather than starting playback. Nothing on that button reaches openLink, which is the method that builds the ACTION_VIEW intent from the enclosure. That is the user-facing bug. It is hard to spot because the rest of the fragment reads Entry through misleading names. updateLinkButtons calls hasLink, which checks getGuid. openLink uses getLink as a MIME type. The read/unread menu items toggle setFavorite, and the favorite items toggle setRead. Once names and meanings drift apart like this, wiring the wrong listener looks plausible.

I could fix only the listener and leave the names alone. But the comments in onPrepareOptionsMenu and updateLinkButtons already have to explain that isFavorite means unread and that guid means the enclosure. That is the real hazard, and the next fix would hit it again. Entry's parcel constructor and its fields are being renamed in the same pass: title, contentHtml, unread, favorite, synced, canonicalUrl, alternateUrl, enclosureUrl, enclosureType, originTitle, published, and so on. Each slot keeps its position in the parcel read order, so stored and parcelled data is interpreted exactly as before. Only the names change.

In this fragment, each call site maps one-to-one. getAuthor becomes getTitle, and getThumbnailUrl becomes getAuthor for the "By" line. getAudioUrl becomes getOriginTitle for the feed label. getFetchedAt becomes getPublished. getUrl becomes getContentHtml, both for the HTML load and for the image list built when an image is long-pressed. The commentsUrl/summary/guid fallback becomes canonicalUrl/alternateUrl/enclosureUrl in menuOpenInBrowser, in the reload path, and in onPositiveButtonClicked. I also rename hasLink to hasPodcast and openLink to openPodcast so the method names match the button they serve. The podcast button then gets a listener that calls openPodcast.

I need to be careful with the pairs that swap. Mark-as-read sets unread to false and synced to false. Mark-as-unread sets unread to true. The favorite items set favorite, and the menu visibility follows isUnread and isFavorite. The mark-read-on-exit path at the bottom of the file must get the same unread/synced treatment. A slip that sets favorite there would silently star articles. The hasEnclosure check in that path stays as it is.

Other places must follow. ArticleListAdapter reads isFavorite as unread and getPosition as a grid colour, so it needs the same renames. The sync test reads titles and flags through the old getters. The listener that openLink's callers use must be updated for the new method name. I also need to add or update the click listener that calls openPodcast. The DAO and any column mapping for Entry probably also reference the old accessors and still need a look.

A test should pin down the semantics rather than the names. Marking an entry read from the menu clears unread and leaves favorite alone. Adding it to favorites sets favorite and leaves unread alone. The menu shows exactly one item of each pair to match. An entry with a non-blank enclosure URL shows only the podcast button, and tapping it launches an intent with the enclosure URL and type rather than reloading. A blank enclosure type should still lead to the dialog. Parcelling an Entry round-trip should keep every field in its slot.